HttpManager handles requests and their answers in several places that have drifted apart. The form post and the multipart upload each build and guard their request on their own. The upload with a known file size has its own copy of the answer checking, failure logging, error message and toast. JSON parsing is also hand-rolled in two helpers. Every fix has to be made three times and could easily miss one copy. I want a single path for building a request, checking the answer and reporting errors, with callers seeing the same results, messages and toasts as today.

Today the form post and the multipart `up` method end the same way. Each builds a `Request` with url, tag and the built body inside a try that catches `IllegalArgumentException`, reports "bad url: " plus the url through `fail`, and then calls `enqueue`. The file upload that tracks `total` does not use `enqueue`. It calls `getClient().newCall(request).enqueue` with its own `Callback`. That callback logs "upload failed" and posts `onHttpFail` with the exception message. On a response it reads the body, runs `parseOk`, and passes `json.optString("data")` with 0 and `total` to the four-argument `onHttpSuccess`. Otherwise it builds `message`, calls `showMsg` and calls `onHttpFail`. This repeats what `enqueue` already does, and only the last step differs.

I'll move the request build and bad-url guard into one private helper that takes url, tag, a finished `RequestBody`, type and callback. Both `post` and `up` will call it. For the sized upload, I won't give `enqueue` a flag or a second branch. I'll pass it a small `HttpCallBack` adapter. By the time `enqueue` reports success, `parseOk` has already accepted the answer. The adapter only has to re-parse the text, take "data", and forward it with 0 and `total`. Failures pass straight through. The adapter runs wherever `enqueue` calls its callback, which is inside the handler post, so the caller still gets called on the main thread.

The two JSON helpers each wrap `new JSONObject` in a try and catch `JSONException`. `JsonUtil` already exists in the utils package, so both helpers can use its `parse`. Then `JSONException` no longer needs importing. `parseOk` becomes: parse only when the HTTP code is 200, then require `SUCCESS_CODE`. `message` takes "msg" from the parsed object if there is one. `showMsg` only skips empty text, but `message` never returns empty: it falls back to "数据格式错误" or "HTTP " plus the code. So `enqueue` can call `ToastUtil.show` directly and `showMsg` can go.

A few points still need checking. The old code guarded `text == null` before parsing. I need to confirm that `JsonUtil.parse` returns null, and does not throw, for both null and non-JSON text. Otherwise `parseOk` and `message` change behaviour on empty bodies. In the adapter, the re-parse should never see bad text after `parseOk` succeeded, but that also depends on `parse`. The upload's network-failure path will now follow whatever `enqueue` does on failure. That may change the logged text and the message passed to the caller, and it may add a toast. I should read `enqueue`'s `onFailure` before treating this as no change. I also need to check whether `HttpCallBack` lets an anonymous class override only the two-argument `onHttpSuccess` and `onHttpFail`. If the four-argument variant is abstract, the adapter must implement it too.

Nothing outside this class should need to change, since every public signature stays the same. The `Callback`, `Call` and `Response` imports may still be used by `enqueue`, so I'll leave them.

A test should cover these cases:
- Each of `post`, `up` and the sized upload with a malformed url reports "bad url: " and sends nothing.
- A 200 answer with the success code gives the sized upload the "data" string and the right `total`.
- A non-success code produces the server's "msg" as both the toast and the failure text.
- A 200 non-JSON body yields "数据格式错误".
- A non-200 status yields "HTTP " plus the status.